The protobuf message classes, starting with User$CUserKickoutNotify, reach the protobuf runtime through short, unclear names such as com.google.protobuf.j, o, cy, ea and fc, and through single-letter methods like a(), o() and b(...). They do not line up with the public protobuf-lite API, so the messages cannot be built or maintained against the standard library, and nobody can read what a call does. The classes should use the standard protobuf-lite types and method names. Parsing, serialization, unknown-field handling and the public parseFrom and newBuilder entry points must behave exactly as they do today.

User$CUserKickoutNotify holds two optional fields. Field 1 is a KickoutReason enum, defaulting to REASON_RELOGIN; field 2 is a uint32 fromSourceType, defaulting to 0. The parsing constructor reads tags in a loop and stores values behind bitField0_ has-bits. Bytes it does not recognize go into an output stream that becomes the final unknownFields. writeTo and getSerializedSize emit and count the known fields, then the unknown bytes. Every runtime call in this file goes through names like j, n, o, cy, fc and ea, with methods such as input.a(), input.o(), output.p() and PARSER.b(). That is the whole problem: the logic is fine, but the names tie it to a runtime surface that is not the standard one.

I will map each call to its real protobuf-lite counterpart: ByteString, ByteString.Output, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.Builder. A simpler route would be to add small adapter classes under those short names in com.google.protobuf. I am not doing that. It would keep the unreadable names alive in every message, and it would need more code than a rename. The sibling messages, ImBase$CProtocolServerResp, ImBase$CProtocolClientReq and User$CUserLoginReq, are being converted the same way, so the whole set stays consistent.

The letters are overloaded, so I cannot rename them mechanically. output.c(2, fromSourceType_) is writeUInt32, but output.c(unknownFields) is writeRawBytes. PARSER.b(...) stands for parseFrom on a ByteString, a byte array and a CodedInputStream, and b(data, registry) also covers two of the registry variants. PARSER.c is parseFrom for ByteString with a registry, but it is parseDelimitedFrom for a single InputStream. On the size side, CodedOutputStream.h is computeEnumSize and g is computeUInt32Size. I have to judge each call by its arguments and the field it touches, not by its letter.

Behavior has to survive the rename. An unrecognized enum number on field 1 must still be written back as the raw tag followed by the raw value with writeRawVarint32, and hasReason() must stay false. Otherwise a value from a newer server would vanish when the message is re-serialized. The output must still be flushed in the finally block, and unknownFields must still be assigned there through toByteString(), so that the final field is set even when parsing throws. getSerializedSize must keep adding unknownFields.size(). The default instance still starts from ByteString.EMPTY.

Two further adjustments come with this. I am dropping private from the builder, noInit and parsing constructors, leaving them package-private. The parser class nq and the builder nr probably construct messages directly, and under the standard layout they need that access; I still need to confirm what those classes call. newBuilder(prototype) will call mergeFrom on nr, so nr has to expose that name. nr.k() keeps its current name for now, and I need to check it still resolves. nq must implement Parser<User$CUserKickoutNotify>, and the interface ns, and its peers like ix and iu, need a look to confirm their method names still match.

A test should round-trip a message that has both fields set and confirm the values and has-bits survive. It should parse bytes carrying an unknown enum number on field 1 and check that hasReason() is false and that re-serialization yields identical bytes. It should also check that getSerializedSize matches the length of the written output when unknown fields are present. Each parseFrom and parseDelimitedFrom overload should decode the same input to equal messages, and truncated input should raise InvalidProtocolBufferException.